BooleanRangeImpl passes a bare 15 as its entity kind to the superclass. Nothing in the class says what that number means. It could silently drift from the kind the rest of the code expects. The kind should be referenced by a readable name so readers and future edits stay consistent.

Both constructors of BooleanRangeImpl call super(15, location) on DecMethodEntityImpl. One is the non-empty form that stores the BooleanConstant as its only child. The other is the empty form, which must never have getValue called on it. The 15 is a magic number, probably an entity-kind discriminator. Repeating it in two places invites a mismatch if one copy is edited and the other is not. I plan to use a named constant, DECMETHOD_BOOLEAN_RANGE, holding the same value 15, in both calls. I prefer that to a local private field because other entity classes probably have the same problem and should share one set of kind constants.

The constant has to be defined somewhere both this class and its siblings can see it. That is probably DecMethodEntityImpl or an interface it implements. I still need to check whether any switch or comparison elsewhere uses the literal 15 and should switch to the name too. Behaviour must not change, so a test should assert that both the empty and the non-empty BooleanRangeImpl still report kind 15.